The order history screen's list-display method is called showWhishList, and its layout manager variable carries a stray numeric suffix. These names look copied from the wishlist screen and mislead anyone reading the code. The names should describe what the code actually does, without changing behavior.

In TrackFragment, the method that builds an AdapterHistory over the order list and attaches it to rv_history is named showWhishList. It has nothing to do with a wishlist: it shows OrderHistoryResult.AllOrder entries in the history RecyclerView. Its local LinearLayoutManager is called mLayoutManager1, but no second manager exists. The misleading name sends readers toward wishlist code when they are chasing history bugs. I'm renaming it to showHistoryList and dropping the suffix on the manager. The same cleanup runs across related screens, such as renaming getListOfDeal to showProductList and making ApiInterface local names uniform, so the naming stays consistent.

This is a pure rename. The adapter setup, item animator, and the dataList.addAll call followed by the display call in the error "0" branch all stay as they are. showWhishList is private, so only the single call site inside the response callback needs updating. There is no new behavior to test. A build that compiles, plus a quick check that the history list still renders, is enough.